When a user has picked German in the settings and then opens an Order lead from its detail view to edit it, the converted-volume field shows the wrong number. A lead converted at 40 shows up as 400, because the stored "40.0" has its point treated as a thousands separator and stripped. Editing must show the same value that was saved, in every language and with either set of lead forms. Otherwise a user who saves the edit without looking writes a volume ten times too large.

When the mandatory form loads an Order or Payment lead, it builds the converted volume by multiplying the conversion factor by the stored volume, then turning the double into a string. That string always uses a point for its decimal part, for example "40.0". Next the code looks up the grouping separator of the locale's numberFormat and removes every copy of it from the string. In English the separator is a comma, which never shows up in a plain double's string, so nothing happens. In German the separator is a point, so "40.0" turns into "400" and the form shows 400.

The smallest fix is to skip the stripping when the grouping separator is '.'. A point in that string can only be the decimal point, since a double's string form never contains grouping. I could remove the stripping altogether, because a plain double string never has a comma either. But that step may be guarding against something I haven't traced, so I'd rather limit the change to the case that clearly breaks. Both LeadCreationMandatory classes, the DSR one and the DFLT one, contain the same logic, so both need the guard. The rest of the field's formatting stays as it is.

Each form gets a test. The test signs in (dsr for one form, doem for the DFLT forms), picks German through the LeadSetting dialog, and stores an Order lead with volume "40.0". It then taps edit in LeadCreationView, starts the form from that intent, and checks that new_convertedvolume reads "40". The edit is never saved, so LeadList.isLeadSelected stays set, and the test resets it so later tests are not affected.